The dispatch function in our event and client code calls several library lambdas through short names like DefaultRequestBuilder.a, DoubleReceivePluginKt.a/.c and Events.a. Those names don't match the methods the library actually exposes, so cases 1, 10, 11 and 19 can fail at runtime with a missing method. They should invoke the real lambda bodies so URL setup, body saving and event subscription work again.

DispatchFunction switches on an index and forwards the argument to a static helper. For case 1 it calls DefaultRequest.DefaultRequestBuilder.a with a URLBuilder. For cases 10 and 11 it calls DoubleReceivePluginKt.a and .c with a ClientPluginBuilder. For case 19 it calls Events.a with an EventDefinition. On the library classes these lambdas are probably compiled under names like url$lambda$0, SaveBody$lambda$0, SaveBodyPlugin$lambda$0 and subscribe$lambda$0, so the single-letter references probably don't resolve. I won't write those dollar names directly in Java source, so I'll route the calls through LibraryLambdas.run, passing the owning class, the exact method name and the argument, and return whatever it returns.

I'm not renaming the library methods, and I'm not copying their bodies here, since those lambdas probably touch internals I don't control. The other cases stay on direct calls for now. LibraryLambdas has to exist and do a reflective static call. It needs to handle the argument type, and it should unwrap invocation exceptions so real failures show through. A test should run each of the four cases and check that the right lambda runs without a missing-method error. It should also confirm that case 10 and case 11 reach different methods.